The ad code has nowhere to report what it sees. Mobile ads initialization outcomes, app views from the folder list action, and ad views that arrive incomplete or broken all go unrecorded. We need these events logged so ad problems can be diagnosed.

Today the analytics class only has accessErrorProfileNull, which passes a fixed name to logEvent. The ad-related code probably already knows when mobile ads initialization finishes, when an app item in the folder list action is viewed, and when an ad view is missing fields. It has no analytics entry point for any of these, so nothing gets recorded. I'm adding four methods that follow the existing pattern. Each one builds a single event string with key=value pairs and passes it to logEvent. I'm not adding a structured parameter API, because logEvent only takes a string.

For the ad-view events, the callers probably have the account and login on hand, likely through helpers such as BaseSettingsActivity.getAnalyticsAccount and MailboxContextUtil.getLogin. So the signatures accept both values, but only offerId, reason, ownerId and the missing-fields map go into the logged string. The map is formatted with its toString, and a null map or a null string value is simply printed as "null". The call sites still need to be wired in. A test should check the exact event text for each method, for example the position formatting and how the map appears.